The share button in the location display still gets its visibility from an old project-specific helper, while other views use the standard AndroidX property. Switch to the standard, more idiomatic way so the helper can be retired. The show-when-share-info-exists behaviour must stay the same.

Right now `LocationDisplayView` casts `binding.actionView` to `ImageView` and passes it to `ViewVisibilityUtil.setVisible` with `shareInfo != null`. The `androidx.core.view` extension `isVisible` expresses the same intent directly, so I can assign `shareInfo != null` to `binding.actionView.isVisible` and drop the import of `viewutil.ViewVisibilityUtil`. That property is defined on any `View`, so the cast isn't needed for this line. I'm assuming the helper hides with `GONE`, matching `isVisible = false`; its body still needs a check in case it uses `INVISIBLE`, because that would change the layout. The click listener is still attached even while the button is hidden, as the comment says, and that is unchanged.

If other call sites get migrated too, the helper may become unused, and its removal needs a separate check. A test should confirm that the action view shows when share info is present and is `GONE` when it is absent.